ValueRun currently drops every zero-valued entry at either end when it is built. That throws away whether a series starts or ends dry, and an all-zero series becomes empty. Consumers need that edge information. Long runs of leading or trailing zeros should still collapse, but each end should keep one zero, so an all-zero series is left as a single zero rather than nothing.

Right now trimZeros removes the last element of segments while it is a Magnitude with value 0.0, then does the same for the first element. Each loop only stops when the list is empty or the edge value is non-zero. So 0, 2, 0, 3, 0 becomes 2, 0, 3, and all zeros become empty. The class comment and the method comment both describe that behaviour. The fix is to stop one zero early at each end. I change each loop so it removes the edge element only while there are at least two elements and both the edge element and its neighbour are zero. The end is still trimmed before the start. With this rule, 0, 0, 2, 0, 3, 0, 0 becomes 0, 2, 0, 3, 0. An all-zero list drops to one zero at the end loop, and the start loop then finds nothing left to remove. Interior zeros are never touched.

Both Javadoc comments need updating to match. A test should check several cases. Runs of zeros at both ends collapse to one zero each. An all-zero list leaves exactly one zero. A single zero survives. Non-zero ends stay as they are. An empty list stays empty. Callers that assumed the ends are always non-zero probably need a look, since a zero can now appear at either end.